On the weekly popularity ranking screen, a last grid row with only one or two entries can still show a third (or second) cell with an old picture and rank number left over from a recycled row. Unused cells should appear empty so users don't see phantom entries.

In ReferendumAdapter's getView, each grid row has three cells (img/num pairs 11 to 13). The first four items live in the header, so the row at position uses list indices position*3+4, +5 and +6. The code already works out how many cells the last row fills from the remainder of size minus four by three. But a recycled convertView keeps whatever the second and third cells showed before, so a short last row can display a stale image and rank.

I'll set the visibility of each cell's container on every bind. That is the parent view of img2 and img3. A cell is visible only when its index is below mList.size(). Setting it on every bind matters: a row hidden once must become visible again when it is reused as a full row. I use INVISIBLE rather than GONE so the remaining cells keep their width and stay aligned with the rows above. The first cell needs no check, since a row exists only when it has at least one item.

The SubjectInfoAdapter has the same re-show problem for img2. Also, the header in ReferendumActivity should fill when there are exactly four items. A test should use counts that leave one and two cells in the last row. It should then check that the unused cells are hidden, and that a rebound full row shows all three.